The dialogs in the SDK no longer agree on how they talk to the dialog framework. Each one overrides a differently named layout hook, and they open or switch dialogs through a mix of switch, open and show calls and several parameter builders. The email reset-password dialog should follow the same lifecycle hook and dialog-navigation calls as the rest, so that it compiles and behaves like its siblings.

Right now EmailResetPwdDialog overrides applyLayoutParams to size its root to getLayoutWidth and getLayoutHeight and centre it. It returns to EmailLoginDialog through DialogManager.switchDialog with DialogManager.getTransitionAnim(). The other dialogs are moving to one hook, onViewCreated, and to DialogManager.showDialog with DialogManager.newParams(). MoreTouristDialog, EmailSetPwdDialog and AccountCancellatingTipDialog all do this. If this file keeps the old names, its override probably stops matching BaseDialog and the switch calls may stop resolving, so I rename the override and keep the body the same.

There are two navigation points. One is the close path for non-bind flows, where bind flows still just call closeDialog. The other is the success callback shared by register and reset. In both I call showDialog with empty params and the trailing true, as EmailSetPwdDialog does. I drop the transition-animation argument. I still need to check whether showDialog applies a transition by default, and whether passing true still replaces the current dialog the way switchDialog did. A test should check that the root is still centred at the base size, and that each path lands on EmailLoginDialog with the reset dialog gone.